The thunder smash bat's pending lightning tracking needs tighter checks. After a tracked mob's window has passed, a later motion change must not call down lightning. Unloading one world should drop only that world's pending strikes, not those in other worlds.

Right now the test holds the struck mob's field_70181_x at 0 through tick(201), sets it to 1, and goes straight to the unload scenario. It never checks whether that late motion change triggers a strike. So a tracking entry that outlives its window could fire lightning and the test would still pass. I want a tick(40) right after the motion change, then an assertion that world.weatherEffects is empty. That pins down that the expired entry is really gone.

The unload part also posts WorldEvent.Unload for world twice: once after hitting a mob in the other world, and again after hitting one in world. The first post adds nothing now that the point is to show per-world clearing. Having it there may also hide whether unloading world wrongly removes the entry from the other world. So I'll hit in the other world, hit in world, unload world once, then tick and check what remains. The handler probably needs to filter pending entries by world, and that still needs a look.